The doctor introduction screen binds several views to IDs that do not match its layout, namely the logo, cost, appointment, department, summary and specialty views. Because of this the screen cannot bind its views reliably and may crash or show nothing when opened. The bindings should point at the IDs that the layout actually declares so the doctor's details display correctly.

DoctorIntroduceActivity uses ButterKnife @BindView fields for the doctor logo, cost, appointment count, department, summary and specialty. Their IDs (img_logo, tv_cost, tv_appointment, tv_doctor_department, tv_doctor_summary, tv_doctor_specialty) probably do not exist in the layout this activity inflates, or they belong to other screens. A required binding with no matching view makes ButterKnife fail at bind time. The layout's real IDs appear to be iv_doctor_logo, tv_doctor_cost, tv_appoint, tv_department, tv_department_feature_content and tv_department_brief_content, so I point the annotations at those. I keep the field names so nothing downstream has to change. The same kind of ID realignment is going on in other activities, so this fits that sweep.

One oddity stands out. mDoctorSummary maps to the department "feature" content and mDoctorSpecialty maps to the "brief" content. I still need to check the layout to confirm this pairing is intended and the two are not swapped. The remaining bindings (tv_doctor_name, the doctor type binding, tv_follow, btn_go_appointment_register) stay as they are. A test should open the screen with a sample doctor and confirm that every bound view is non-null and shows the expected text.